Several screens and receivers open the "settings" and "status" preference files with a bare 0 as the mode, and gate features on raw API numbers like 21 and 23. A reader has to know what these numbers mean. The code should say what it means, consistently, without changing any behaviour.

In this intro activity, onCreate opens the "status" and "settings" preferences with mode 0. Later, when parentpath is non-null, a local "settings" handle is opened the same way to store "path". Mode 0 is the value of MODE_PRIVATE. Elsewhere a comment had to explain exactly that ("Mode 0 is MODE_PRIVATE"), which shows the literal is unclear. I'll write MODE_PRIVATE, which an activity inherits from Context. Receivers and the preference fragment will need Context.MODE_PRIVATE, and the comments that only explained the 0 can go. The API checks elsewhere get the same treatment: LOLLIPOP for 21, M for 23, including the @TargetApi annotations.

The local variable in the parentpath block shadows the field of the same name. Reusing the field would be tidier, but I'll keep to a like-for-like swap so nothing else shifts. File names and the effective mode stay identical, so existing stored values, including "path", should still read back unchanged. A check should confirm that a value written before the swap is still read afterwards.